Several methods in the rack service processor and battery code assign a freshly built value to a local variable and then return it on the next line. This adds clutter and trips static-analysis warnings. Return the value directly, and keep the behaviour exactly as it is.

In eclipzMLRackServiceProcessorAssemblyAndBattery, one branch builds a PBMLRackFSPStaticIpConfigLaunchASMI from queryFspSideAndOpPanelInfo.getFspSide(). It stores the new object in panelBean and returns panelBean straight away, with a blank line in between. The local does nothing: it is not read again, logged or changed. It is the usual "immediately returned local" pattern that analysers flag. I am making the same cleanup in related classes, such as Mtms builders, setCommonSubs and processCMCommandResult delegations, and getters that return null. Returning the constructor call directly keeps that consistent.

Behaviour does not change. The constructor runs with the same argument, and the reference is returned just as before. The same check applies to every other spot: each variable I inline must be used only once. strHmc1AsmiAddress and strHmc2AsmiAddress are read just above and are probably unused in this branch. They are outside this cleanup, so I leave them alone. No new test is needed. Existing tests of this panel flow should still return a PBMLRackFSPStaticIpConfigLaunchASMI built with the right FSP side.